Tests that run the app's classes directly, without launching the app, inherit static singletons left over from earlier Robolectric tests, because Robolectric keeps them between tests. Those leftovers make results depend on test order. Such tests need a way to start from the same clean, fresh-process state that launching the app already gets.

Right now `Host.launch` does the reset inline. It uses reflection to null the `sInstance` field of `VpnCommunicator`, `SettingPreferences` and `MyDatabaseHelper`, and it clears `ShadowVpnBuilder.last`. Only then does it start the launcher activity. That is the right behaviour, but only code that goes through `launch` can get it. A new rules-style test class builds `SettingPreferences`, `EasyVpnService` and similar objects directly. It needs the same reset in its `@Before`, or a singleton cached by an earlier test could leak stored values such as the tunnel IP.

I'll pull the reset into a public static `newProcess()` on `Host` and have `launch` call it at the same point as before, so launch behaviour stays the same. Copying the reflection loop into the new test would let the two lists drift apart when another singleton is added. The method declares `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`, and `launch` already throws `Exception`. The new test class should call it before each test. Its assertions on default preference values, for example, only hold if no earlier test's `SettingPreferences` instance is still around.